The colour picker dialog relies on two colour helpers, one that keeps a component within 0 to 255 and one that builds an eight-digit uppercase hex string, and both live on the KeyEquivalence class. That class is otherwise about matching device models, so the colour code is tied to an unrelated class for trivial arithmetic and formatting. The dialog should handle its own clamping and hex text, and those colour helpers should leave KeyEquivalence. The dialog's behaviour must not change: components still stay within 0 to 255, and the hex display still shows two uppercase digits per component.

Today ColorPickerDialog calls KeyEquivalence.clampComponent in both constructors, so red, green, blue and, in the four-argument form, alpha are forced into 0 to 255. When it refreshes the hex label, which happens in two places, it calls KeyEquivalence.toHex for the alpha case and String.format with "%02X%02X%02X" over clamped components for the opaque case. toHex is itself String.format with "%02X%02X%02X%02X" over four clamped values. Nothing in the dialog needs KeyEquivalence for any other reason, and the companion's neighbouring member, containsDeviceModel, shows what that class is really for.

I want to write the clamp as Math.max(0, Math.min(255, n)) directly where it is used, and build the hex text with String.format in the dialog, then delete clampComponent and toHex from the KeyEquivalence companion. I could add a small private helper inside the dialog instead, but the expressions are short and appear in only a handful of spots, so inlining keeps the dialog self-contained without a new name. The constructor Javadoc still mentions KeyEquivalence.clampComponent, so I reword it to say each component is kept within 0 to 255.

The edge cases are values outside the range. Math.max(0, Math.min(255, n)) gives 0 for -4 and 255 for 300, matching the old helper. The opaque hex path keeps clamping each component before formatting. For the alpha path I plan to format the four fields directly, which is only equivalent to the old toHex if alpha, red, green and blue are always already within range when the label is refreshed. The constructors guarantee that at creation, but the fields are also updated in the seek-bar handling, so I still need to check that the seek bars cannot report anything outside 0 to 255; if they can, the alpha path should clamp too. Before deleting the helpers I also need to search the project for any other callers of clampComponent or toHex, since they were JvmStatic and may be used elsewhere from Java.

A test should construct the dialog with out-of-range values such as -4 and 300 and confirm the stored components are 0 and 255. It should check the opaque label for 10, 200 and 255 reads 0AC8FF, and the alpha label for 128, 255, 0 and 0 reads 80FF0000, so both formats keep two uppercase digits per component. It should also confirm the withAlpha flag is false for the three-argument constructor and true for the four-argument one.